The home page carousel misbehaves in several ways. If the carousel data fails to load, pressing a direction or centre key on the page can crash the app. With only three pictures, the opening step asks for a picture that does not exist. A centre press can also crash when autoplay has already stopped. Leaving the page does not stop the autoplay timer, so it keeps running. The page should show why the carousel is missing and otherwise ignore the keys. It should cope with three pictures and stop autoplay when the user leaves.

Today `init` swaps in the homepage layout and never learns when another page replaces it. `myTimer` keeps firing until a centre press or an unknown type cancels it, and leaving the page does not stop it. The key listener compares `myCarouselUtil.getmCurrentIndex()` against `allChildren.size() - 1` and indexes `allChildren` with it. Before the pictures load, that index is probably still null, and unboxing it throws. The centre branch calls `myTimer.cancel()` unconditionally. Once the timer is gone, for example after an unknown type has already stopped it, that press throws too. The carousel always starts at index 2 and then steps forward one. With exactly three pictures, that forward step points past the end.

I'll register a view-changed listener on the parent activity right after the layout is set. It cancels and nulls `myTimer`, which matches how `BannerPage` handles leaving. The key handler should only act when the current index is non-null. The centre branch should cancel the timer only if one is running. For the start, I'll keep index 2 and step forward only when more than three pictures exist, so three pictures settle on the last one. I could instead start at a lower index, but that would change what users with longer lists see. `CarouselUtil` reads the picture two places past the current one for the far-right slot, and with three pictures that slot must come up empty, so that lookup needs its own guard.

A test should remove the carousel data, open the home page and wait for the "没有该广告位" toast. Centre and right presses must then leave the homepage layout in place. With three pictures, the page should open on the last one and the left key should walk back until it is no longer consumed. A centre press should then open the first product's detail page.